The preview activity's state fields have confusing names. Boolean flags carry an "is" prefix that differs from the rest of the activity's state, and the page-range bound called "pageStep" actually holds the last page of the range. The fields should be renamed to match what they mean, so readers of the click listener and render task aren't misled.

The click listener reads activity.isReady before the print button collects checked pages. It also flips activity.isFontPanelShown to toggle the font panel, then picks the arrow icon and the label color from that same flag. Elsewhere the render task sets activity.pageStep to pageCount, or caps it at pageCount when paused, next to startPage. That makes it the end of a range, not a step size. I'm renaming the activity fields to ready, fontPanelShown and endPage, in line with paused. This is a pure rename. The conditions and values stay the same: pageCount > 0 still gates printing, and the icon and color choices still follow the panel flag.

Because these are field renames on the activity, every accessor has to change together. That covers this listener, the render task, the activity itself and probably layout or other helper classes, which still need a search. A leftover reference would fail to compile, not misbehave, so a clean build is the main check. A quick test should still confirm that toggling the font panel flips the icon and color, and that the range is reset or capped to pageCount.